When I leave the Videos tab while its videos are still loading and then come back, the category list comes out wrong: rows repeat, or the screen can fail when the response arrives after the view is gone. Each category should show exactly once, however the tab is switched.

populateGridView in VideoFragment replaces list with the downloaded data, except when called from loadVideos, where dto is list itself. It then assumes getView() is alive and that llVideoCategories was freshly inflated, because it only appends rows. Both assumptions fail if the user leaves the tab mid-load. A response that arrives while the fragment has no view still calls getView().findViewById, which probably crashes. If the user returns and a second download starts, both responses append into the same layout and every category shows twice. My fix is small. I keep assigning list first, so the data survives for the next view, and I return early when getView() is null. Before appending, I call removeAllViews on the layout so a repeated call rebuilds the rows instead of stacking them.

ManualFragment has the same pattern in its populateGridView and needs the same two guards. VideoController should take the application context before the request goes out, rather than calling fragment.getActivity() in the callback after the fragment may be detached. Tests should cover both cases: the response lands while the tab is away, and two responses land while it shows. In each case they should assert that the category layout holds one row per category.